The Trusted Extensions label properties panel in the user manager crashes with a NullPointerException when the system-wide Trusted Extensions defaults are unavailable. It happens whenever a value has to fall back to the system default: minimum label, clearance, label view or lock-after-retries. That covers a new user with no attributes and an existing user whose attribute is missing or unusable. The panel should still open and fill in what it can. Values with no default should be left empty, and the lock choice should behave as it already does for any option other than "no".

When the panel fills its fields, every fallback path calls a method on `tsolDefaults`: `getMinLabel`, `getClearance`, `getLabelOption` or `getLockOption`. These calls run when `userAttr` is null and also in each branch where the user's own attribute is missing or not acceptable. None of them checks whether `tsolDefaults` exists. So if it is null, the first fallback throws and the panel never finishes loading. The lock section has a second hazard. `option.equals(defLock[1])` dereferences `option`, so even a default that returns null would crash there.

The clean cause is that `tsolDefaults` can be null. Probably it is loaded from somewhere that can fail, or is never set in some code paths; I'd need to check where it is assigned. One alternative is to build an empty defaults object when loading fails. That touches code outside this panel and hides the failure from other callers. Another is to return early from the fill routine, but then fields that don't depend on defaults would stay unset. I'd rather treat "no defaults" as "no default value" at each use: write the value as `(tsolDefaults == null) ? null : tsolDefaults.getX()` at every fallback site. That keeps the user-supplied paths untouched and only changes what happens in the missing case.

The fallout then needs checking. `minLabelText.setText(null)` and `clearText.setText(null)` should be fine for Swing text components, since they treat null as empty; that's probably what these are, but worth confirming. For the lock I flip the comparison to `defLock[1].equals(option)`. A null option then simply doesn't match "no", and it lands on the existing branch that selects "yes". That fits the comment that any option other than "no" selects "yes". `option2` for the label view can also become null now. The code that consumes it further down still needs a look, in case it compares or switches on it without a null guard.

I leave the set of fallback conditions alone: the `lock.length != 1` test, the yes/no check against `defLock[0]` and `defLock[1]`, and the `TSOL_INVALID_VALUE` assignments. Only the source of the default value changes.

Tests should load the panel with `tsolDefaults` null, both with `userAttr` null and with a user lacking `min_label`, `clearance`, `labelview` and `lock_after_retries`. They should assert that no exception is thrown, that the label and clearance fields are empty, and that the lock choice is index 0. With defaults present, results should match today's, and a user whose lock attribute is "no" should still select index 1.